The "my downloads" screen for saved coursewares can't be opened through the router today. The course group has no "/course/mydownloadactivity" path, so any navigation to that path goes nowhere. Users need to reach their downloads list from elsewhere in the app, see coursewares grouped by subject with a "正在下载" row first, and tap a subject to see its files.

The course route group's loadInto fills the atlas with each activity's path, such as "/course/courselistactivity" pointing to NewCourseListActivity and "/course/newscheduleactivity" pointing to NewScheduleActivity. Nothing maps to MyDownloadNewActivity in the mydownload package. Callers outside the course module likely navigate by path string and not by class, so a missing entry means a silent no-op for them. The fix I'm picking is one more atlas.put using the same RouteMeta.build form: RouteType.ACTIVITY, group "course", no param map, priority -1, extra Integer.MIN_VALUE. I also need the matching import. I'll place the entry in sorted order between courselistactivity and newscheduleactivity. The path must match the @Route annotation on MyDownloadNewActivity exactly, lowercase included, and I still need to check that annotation. The other choice is to start the activity by explicit intent from each caller, but that would bypass the router the rest of this group already uses.

Because the screen is now reachable, the test should also cover its behaviour, not just the route. With two courseware entities saved under subject 7, "会计" (one with status 4, one with a null status), the list should show two rows: "正在下载" first, then "会计". Tapping the subject row should start MyDownloadingActivity with subjectId 7. That activity should list only lesson1.pdf and show the subject name as its title. That pins down how a null status is treated.